Comments posted to the server don't say who wrote them, so nobody can tell which user added a comment. Also, the record sent with a campaign date carries only the date, so the server can't know the exact time. Both pieces of information should be sent along.

In QNRprtr, the comment request built for QNA=AddCmnct sends the UID, a fixed "Comment" title, the comment text and, if present, the external ID. The logged-in user is never included, even though the reporter already holds it in m_UserID. I'll add an Author parameter that takes m_UserID and passes it through prep4Post, just like the comment text. I'm not building a new identity lookup. I should check that m_UserID is set before this is called. If it's empty, Author goes out blank.

The second request sends Date on its own, while p_Time is available in the same method. I'll leave Date as it is, so anything that reads it today keeps working. Next to it I'll add DateTime, which is p_Date joined to p_Time with a "T", in ISO style. If p_Time is empty, the value ends with a bare "T". The server side probably needs to accept that. A test should check that both fields are encoded correctly in the URL.